The main screen's tabs now refresh their content whenever they are shown, not just when a visibility hint arrives. The order tests need to keep up with that, and they should also catch a regression the current checks miss. After an order is paid, the current-orders list must show it exactly once. After an order fails, the previous-orders list must show it exactly once. Today the tests only check that the name appears somewhere on screen, so a duplicated or misplaced row goes unnoticed. The refused-order scenario must still reach the server's refusal message under the new refresh behaviour.

In this test class, the refused-order test picks a closed restaurant, fills the cart from it, and goes through `checkout(main)`. That helper probably opens the basket tab and taps pay. The assertions on the orders tab work on screen-wide text. They check `host.texts()` contains "Green Bowl" and a state string. The active list is looked up inline by streaming the orders fragment's child fragments for an `ActiveOrdersFragment`.

The tabs now refresh on show. The profile fragment wiring, for example, moves from `setUserVisibleHint` into `onResume`. As a result, the basket tab checks the basket itself each time it appears. If the test fills the cart with a closed restaurant's food and only then shows the basket, that check probably catches the closed restaurant locally, and the server's refusal is never reached.

So I show the basket once with `basket(main)` before the cart is filled, while the restaurant's state was read as it was. Then I fill it and tap `R.id.btnPay` on the main screen directly, casting the result to `ActivityPay`. I leave `checkout` alone because the other tests still want its full path. A comment explains why the basket is shown early, because the order of those calls looks arbitrary otherwise.

Refreshing on show also raises the risk that a list loads twice and appends rather than replaces. The screen-wide `containsAll` checks cannot tell one row from two, and they cannot tell which list the row sits in. I add a small lookup that returns the view of the orders tab's child fragment of a given `BaseOrderFragment` subclass. That replaces the inline stream and also reaches `OrdersHistoryFragment`. A second helper counts how many texts in that view's `R.id.orders_recycler_view` equal a string, using `Steps.texts`. The paid-order test then asserts exactly one "Green Bowl" row in the active list. The failed-order test asserts exactly one in the history list. The existing test that reopens the app can simply use the new lookup for its active view.

One edge case matters for these assertions. Both order fragments may be attached at once under the view pager, so filtering by `isInstance` rather than taking the first fragment is important. The count must be exact, not "at least one", so that duplicates fail the test. The assertions also need to run after the tab switch to index 3 has settled, which the existing `getCurrentItem` checks already precede. Other test classes need similar adjustments, such as explicitly selecting the profile tab before reading it. Those belong to the same move to show-time refresh.